The clock-in settings model keeps the office location's latitude and longitude as text, so every place that measures distance or shows the location on a map has to parse strings. Coordinates should come from the settings as numbers that can be used directly.

ClockInSetting stores lat and lng as String fields with String getters and setters, and everything else in it, such as address, officeTime, closingTime and attendanceDay, is text too. The coordinates are the odd ones out, because they only matter as numbers. Any geofence check or map marker that uses them has to parse them first, and a string that is empty or malformed fails only at that later point. Many other models are being retyped alongside this one to match the server's types, such as int state in TaskListParam, so here I switch both fields and their accessors to primitive double.

The catch with a primitive is that a missing value becomes 0.0, not null. The code that reads these fields still needs a look: it should not treat 0,0 as a real office. Callers that now call setLat or setLng with strings, or that parse the getters, need updating. A test should check that a settings response with numeric lat and lng gives back the same double values.